In the calendar popup, selecting a new date does not clear the old selection properly. The previously selected day is always reset to the "has records" look, even when it has no logs. If it is in another month, its row is not redrawn at all. Deselected days should show their true state right away.

Today `onItemClick` scans `calendarList` for the single entry with type 2, the selected one, and sets it back to 1 before it stops. Type 1 appears to mean a date that has deal logs, so a selected day with no logs wrongly picks up the "has logs" marker when the user moves away from it. After the scan only `row`, the newly clicked month, gets `notifyItemChanged`. If the old selection was in another month row, that row keeps showing stale state until it is rebound for some other reason.

I'll restore the old entry based on whether `DealLogManager.getInstance().getLogs(dateEntity.likeDate)` is non-empty: 1 if it has logs, 0 if not. Recomputing from the log source is simpler than storing the prior type. I'll switch the scan to `forEachIndexed` so it records which row held the old selection. Then I'll notify that row with the same "mo_payload" payload, but only when a row was found and it differs from `row`, so the same row isn't notified twice. The scroll position save and restore stays around the notifications. Tests should check that a deselected empty date goes back to 0, that a deselected date with logs goes back to 1, and that both rows refresh when the selection moves across months.